Several list adapters, including NoticeAdapter, name Glide's DrawableRequestBuilder type just to hold a request before calling into(). That ties them to one Glide API and probably blocks a Glide upgrade where the type is gone. Image loading should compile and behave the same without naming it.

In NoticeAdapter's getView, I declare a raw DrawableRequestBuilder, set it to null, assign it the result of Glide.with(mContext).load(INDEX_IMG_URL + getImg()), and then call into(vh.iv_title). The variable does nothing except hold the request, yet it makes the file depend on that builder class by name. SecurityAdapter, BangDingAdapter and Enjou_oldAdapter follow the same pattern, so all of them need to change together. Once the type is gone from every adapter, its import can go too. Other places in the project that use the type still need a look.

I could swap the declaration for another builder type. But whatever type Glide's load() returns is an internal detail, so chaining into() straight off load() keeps me out of that choice. The behavior stays the same: the same URL loads into the same view, and into() still replaces any request pending on a recycled view. The title and time text binding does not change. A test should check that a bound row asks for INDEX_IMG_URL plus the item's img value and targets iv_title.